Two payment callbacks go wrong. After a WeChat payment, an Alipay result is delivered to the earlier WeChat callback instead of Alipay's own. UnionPay calls with a missing or empty tn, or with malformed payStr, never call back at all. Each call should always get its own result.

Today `alipay` only forwards to `onCloudPay` with channel "04". It never registers its own listener with `JXListenerUtil`. So when `JXUnionPayUtil.onResp` fires, the result probably goes to whatever listener an earlier call, such as `wxpay`, left behind. I will register an `IJXUnionPayListener` wrapping the Alipay callback before calling `onCloudPay`, so the latest caller owns the result. I still need to check whether `onCloudPay` registers one itself.

In `unionpay`, an empty tn and a `JSONException` both return silently. The comment even says the callback is never invoked, so JS callers hang. I will answer both paths with code "-10000" through `IJXUnionPayListener`, which keeps the result format consistent, and fix the comment to match. A valid tn still only calls `startPay`.

Tests should pin down three things. A wxpay call followed by alipay must deliver the Alipay result to the Alipay callback only. The empty-tn and bad-JSON cases must each produce exactly one "-10000" result. A valid tn must add no extra result.